The type that holds a short card number row is called `withField`. The name says nothing about what it holds, so callers of `findShortCardNum` and `getShortCardNumberForLocations` can't tell what they get back. Give the type a name that says it is a short card number record, and keep behaviour the same.

In `withEra`, `findShortCardNum(pc, lc)` reads the first matching row and builds a `withField` from the `_id`, `card_num` and `location_code` columns and others. It returns null when no row exists or reading fails. `saveShortCardNum` calls it and inserts a new row when the result is null. The interface `getMaximumLimit` also exposes the same type through `getShortCardNumberForLocations`. It is unclear what `withField` stands for, and that hurts readability wherever it turns up. I rename the class itself to `LegacyShortCardNum` rather than adding a wrapper or a second class, because a wrapper would keep two names for one record.

The rename is purely in type. The query, the column reads, the null handling and the insert-or-update flow in `saveShortCardNum` stay as they are. The class declaration, the interface, its implementations, and any other references probably all need updating together, and I still have to search the project for them. Tests should check that `findShortCardNum` still returns null for a missing card and location, and returns the stored values when a row exists.